Rotating an image in the crop dialog should reliably turn it a further 90 degrees on each press. Right now rotation only works if the cropper happens to hold a plain bitmap drawable, and it builds a new full-size bitmap on every tap. Rotation should just work without those limits.

Today rotateImage casts cropImageView.getDrawable() to BitmapDrawable and pulls out its bitmap. It builds a Matrix with a 90-degree postRotate and creates a new rotated Bitmap from it. It then hands that back through setImageBitmap. That rests on the stated assumption that the drawable is a BitmapDrawable, so any other drawable type fails the cast. Each tap also allocates a whole new bitmap, and replacing the image through setImageBitmap probably resets the crop state as well.

The crop view appears to offer its own rotateImage(int), so I'll call cropImageView.rotateImage(90) and drop the manual Matrix and Bitmap work. The view then owns the rotation and probably keeps the crop window consistent. The Matrix, Bitmap and BitmapDrawable imports may become unused; that still needs a look. I'd also check how reset() interacts with an accumulated rotation. A test should pin down that four presses return the image to its original orientation, and that rotation works whatever drawable the view holds.